The sun arc view is hard to read because it relies on bare numbers where the platform provides named values. The current-time helper reads calendar fields by raw integer index, every paint is created with a literal flag value, and the sun position math spells out pi by hand. A reader has to look these up or trust a side comment. I want the view rewritten to use the standard named constants, so the intent is obvious at a glance. Drawing output, time calculation and sun placement must not change at all.

Right now getCurrentCityHourLong builds a milliseconds-since-midnight value from calendar.get(11), calendar.get(12) and calendar.get(13). These are the field indices for hour of day, minute and second. Nothing in the code says so, and a reader could easily take 11 to mean HOUR, the 12-hour field, instead of the 24-hour one. initPaints creates eight Paint objects with new Paint(1). A single comment above the first one explains that 1 is the anti-alias flag, and the other seven carry no such note. In onDraw, the sun bitmap position converts sunAngle from degrees to radians using the literal 3.141592653589793d in both the cosine and the sine term.

None of this is a functional bug. The problem is that each magic number needs outside knowledge to check. I want every one replaced by the platform's own name: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, Paint.ANTI_ALIAS_FLAG, and Math.PI. These are compile-time constants with the same values. HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, ANTI_ALIAS_FLAG is 1, and Math.PI is exactly the double 3.141592653589793. The compiled behaviour should therefore be identical. That is why I'm doing a plain substitution and not touching the arithmetic.

I thought about going further. I could swap the degree-to-radian division for Math.toRadians, or rewrite the time helper with TimeUnit conversions. Math.toRadians can differ from (angle * PI) / 180 in the last bit of a double, and that could shift the sun by a sub-pixel amount after the float cast. I don't want any risk there in a readability change. The time helper's int arithmetic also stays as it is. The largest hour term is 23 * 3,600,000, and the whole sum stays below 86,400,000, well within int range before it widens to the long return type. Restructuring it would add nothing. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment becomes redundant once the constant is named. I'll leave it alone for now and may drop it in a follow-up.

The edge cases are mostly about picking the right constant. For the hour field it has to be HOUR_OF_DAY and not HOUR. Using HOUR would silently return 0–11 and put the afternoon sun in the wrong place. So the name must match the existing index 11 exactly. Likewise, Paint.ANTI_ALIAS_FLAG has to go into every constructor call: circle, dotted line, small dot, bottom line, time, description, daytime value and daytime description paints. None can be missed, or that paint's rendering would be inconsistent. The guard on getSunAngle between 0 and 1000, the sideMargin, topMargin and half-bitmap offsets all stay untouched.

Nothing outside this view needs to change. The constants come from the platform and Java core classes, which the file already uses. I should make sure the Calendar import is there, since the class is already referenced as GregorianCalendar and Calendar, and that Paint is imported. Both probably are already.

For tests, the key property is equivalence. A unit check should compare getCurrentCityHourLong against an independently computed milliseconds-since-midnight value for a fixed clock. It should include a time after noon, to prove the 24-hour field is used. A rendering check should confirm the sun bitmap's x and y for a few sunAngle values match the old coordinates exactly. Each created paint should report isAntiAlias() as true.